The now-playing screen and the dialogs around it are full of code that lint and the IDE flag as redundant. There are casts on every findViewById result, a cast on a value that is already an int, a local variable that is only returned, and lists allocated and then overwritten at once. The warnings hide real problems and make the code harder to read. I'd like these spots cleaned up across the activities and DialogUtil. Nothing the user sees should change: favorites, the playlist bottom sheet, the banner and the progress bar must all behave exactly as they do now.

In NowPlayingActivity, views are looked up with explicit casts. Examples are the AdView for the banner, and the Button, RecyclerView and TextView inside the current-playlist BottomSheetDialog. The same pattern runs through DialogUtil's header, new-playlist and playlist-data setup, and through MainActivity's banner. With the generic findViewById signature on Activity and on the dialog classes, the return type is inferred from the assignment target, so every one of these casts is noise. I will drop them and let inference do the work. I still need to confirm that the compile SDK and support library versions give the generic signature on BottomSheetDialog and on plain Dialog. If either does not, the uncast lines will not compile, and I'd find out at build time rather than at runtime.

Toggling a favorite has a small wasted step. In both branches of the isFavorite check, currentSongFavorite is first set to a new ArrayList and then replaced right away by StorageUtil.getFavoriteList. That first allocation is never read. Removing it changes nothing, but I have to make sure null is still handled, because getFavoriteList can return null. In the remove branch, the loop is already guarded by a null-and-size check. In the add branch, an explicit null check already replaces null with a fresh list. So both paths stay covered without the throwaway allocation. One thing I am leaving alone: the remove branch still serializes whatever getFavoriteList returned, including null. That is outside this cleanup.

The progress updater casts the result of utils.getProgressPercentage to int. If the method returned a floating type, removing the cast would fail to compile, so it must already return an int and the cast is a no-op. The build will confirm this. getStartIntent builds an Intent in a local variable only to return it on the next line, so I will return it directly. Behavior is the same: it still carries no extras and still sends onCreate down the no-track path.

In DialogUtil.addNewPlaylist there is a bare "new StorageUtil(context);" whose result is discarded. The very next call uses the static addPlaylistLocalData, so the instance is unused. I should check that the StorageUtil constructor has no side effects that something relies on, such as initializing shared state. If it does, that belongs in the static methods, not in an orphan constructor call. Probably it does nothing that matters.

None of this is meant to change behavior, so a test only needs to pin that down. The project has to build. The favorite toggle needs checking both when storage holds no favorites and when it holds some. Adding a favorite with empty storage must still produce a one-item list, and removing the last favorite must still leave the UI showing it as off. The playlist bottom sheet must still open with its close button and list wired up, and the progress bar must still reflect the computed percentage.